The SDK cannot yet serve the wallet. When a screen or a merchant app sends a request to list the user's payment methods, ask which method the next payment would use, delete a saved card or bank account, or fetch branding, the payment service has nothing that knows how to prepare that request, so it does nothing useful. These requests should be handled end to end like login, logout and order details already are. Screens should get the split list and the deletion result events, and merchants should get a present, absent or error answer about the selected method.

Right now `InjectorRegistry` registers injectors for login, order details, cancel payment, logout, password reset, user identity and Android Pay configuration. The wallet-related injectors are commented out: the one for `RetrieveSelectedPaymentMethodRequest`, the one for `RetrievePaymentMethodsRequest` and the one for `DeletePaymentMethodRequest`. The constructor parameters they need are commented out of the signature too: `TokenUtils`, `PaymentMethodDescriptionFactory`, `CardTypeMatcher`, `PaymentMethodHolder`, `PaymentTokenHolder`, `TokenSelector` and `PaymentMethodKeys`. Because nothing is registered for those request classes, the service cannot prepare them. That is why the wallet list, the selected-method query and deletion don't work. Branding has no registration at all.

The fix is to restore those parameters to the constructor and re-enable the three registrations as they were written. The selected-method injector keeps taking its holder from `PaymentMethodHolder.InstanceHolder.getInstance()` and not from the `paymentMethodHolder` argument. The existing comment says that argument is meant only for the payment dispatcher, and I don't want two holders drifting apart. `tokenUtils` and `paymentMethodHolder` will then be accepted but, as far as this file goes, probably unused until the card-creation and payment injectors are switched on. I accept that for now so the signature matches what the wiring module builds. I considered re-enabling card creation in the same step, but it depends on other pieces still marked not built, so I'll leave it out.

For branding I'll register `BrandingRequest` with its initializer. It gets the shared `extraFeature`, the same instance the Android Pay injectors use, plus a branding store built over `selectedMethodStore.preferences` and the registry's `json`. Reusing the selected-method store's preferences keeps branding in the same preferences file the SDK already writes. I still need to check that `preferences` is reachable from this class as a field. Building the store inline here matches how this constructor already creates fresh mappers per registry, rather than adding yet another constructor parameter.

Every caller of the constructor has to change. The wiring module needs its imports for `CardTypeMatcher`, `PaymentMethodHolder`, `TokenUtils`, `PaymentMethodDescriptionFactory`, `PaymentTokenHolder`, `DefaultTokenSelector` and `PaymentMethodKeys` back, and it has to build those objects and pass them in the new positional order. Since the signature is long and two parameters share a type, I'll check the argument order carefully. `userStore` and `osUserStore` are both `CardStore`, and a swap there would still compile.

Edge cases to watch: the selected-method query when the wallet is empty, which should yield an absent answer rather than an error. Server failures on the query and on deletion should surface as the error and failed events. Deleting a method that is currently selected is another case, since logout already clears `selectedMethodStore`, and deletion may need to touch it too; that behaviour lives in the delete injector and probably needs a look. The list request uses `paymentTokenHolder`, so stale tokens between requests are worth testing.

Tests should run against the stub shop through `PaymentEntrypointService.send`. On the SDK side they should pin down how the list is split for screens: used pay-by-link transfers are shown, the others are offered, and unseen bank accounts are marked new. They should also cover deletion success and failure events, and the selected-method change event. On the merchant side they should pin down the present, absent and error results of the selected-method query, delivered through `PaymentEventBus` on the main looper.